On the home screen, the guest login through the portal's load-url.php puts the username and password in the address the WebView opens. The return URL goes in unencoded, so a target with its own query string gets mangled. The credentials should travel in the request body, and the return address should arrive intact. The Next button also crashes when the WebView has no current page.

In the guest branch, HomeScreen builds finalURL with the encoded username and password as query parameters and appends urlString raw as returnUrl, then calls webView.loadUrl. Because urlString is not escaped, any '&' in it becomes part of the outer query instead of staying inside returnUrl. I will encode returnUrl with Uri.encode and keep it as the only query parameter. The credentials go into a form-encoded body, "username=…&password=…", each value passed through Uri.encode, and the page is opened with webView.postUrl. That assumes load-url.php accepts POST fields, which probably still needs a check on the server side. The second home screen builds the same URL and needs the same treatment.

Two smaller faults sit in the same file. In the nextBtn case, getOriginalUrl can return null before any page has loaded, and Log.e and highlightButton both fail on a null string, so I will skip both when there is no URL. In onPageFinished, every finished page creates a new Timer whose thread outlives its single task. Making the timer final and cancelling it inside run after CanGoBackForward lets each thread end. A test should check that the loaded URL ends with load-url.php?returnUrl= followed by the encoded target, that the posted body holds the encoded username and the password, and that Next does not crash when there is no page.